After the phone is rotated, the email-the-seller form loses its listing and settings. The form is rebuilt, but submitting it no longer sends the message. The form should keep working across a configuration change, so that a user who turns the device can still contact the seller.

Today EmailSellerFragment.create sets mListing, mPurchaseListing, mVertical, mScreenType, mListingPosition and mAnalyticsVertical directly on the new instance. When the activity is recreated, the fragment manager builds the fragment again through its empty constructor, and those fields come back null or zero. The request type depends on mVertical, so submitting probably fails at that point. I could save the fields in onSaveInstanceState instead, but an arguments Bundle is the standard way and the manager restores it automatically. So create puts the listings into the Bundle, wrapped with ListingSerializable.build, along with the vertical, screen type and position. onCreate then reads them back and derives mVertical from the listing. I still need to check that ListingSerializable.build handles a null purchaseListing, and that the cast back to Listing holds.

In EmailActivityTest, after the first send succeeds, I keep a reference to the latest dialog. I then build an EmailActivity from the same intent and recreate it, fill the form again and submit. The test waits for a new dialog, distinct from the first, that says "Your message has been sent." Checking for a new dialog stops the old one from satisfying the assertion.